Every network call repeats the same raw strings: the "Authorization" header name, the "code", "data", "msg" and "list" response keys, and the "200" and "600" status values. A change to the backend contract means hunting through many callbacks. These should be defined once and shared, with no change in behaviour.

Today initialTypeArray posts to /report/getAllCarType with the token under a literal "Authorization" header. It reads "code" from the response and, only when it equals "200", takes the "data" array. It replaces the old list only if that array is non-null and non-empty. The parking list, construction, search and photo screens use the same literals, and some of them also check "600" for login expiry and read "msg". That is the duplication: nothing ties these strings together, and a typo in one callback fails silently because optString just returns "".

I'm moving the strings into shared fields on Constants and referencing them at every call site, rather than adding a helper that parses responses. A helper would change control flow in each callback and widen the refactor. Here the constants have to keep exactly the same string values, otherwise the header and the equality checks change meaning. The existing rules stay as they are: a missing code reads as "" and counts as failure, and an empty array leaves the previous types in place. The other callers need the same swap, and any remaining raw "code"/"200" uses elsewhere probably still need a look. A test should check that the constant values match the old literals and that a "200" response still fills the type list.